Every process test class repeats the same pair of static hooks that call ProcessTestSupport.quiet() before the class runs and ProcessTestSupport.loud() after it. This is boilerplate, and a new test class can easily leave it out. The quieting and restoring should come from one shared place that each class simply opts into.

EncryptProcessTest has a @BeforeAll quiet() and an @AfterAll loud() that do nothing but forward to ProcessTestSupport. The same pair appears in DecryptProcessTest, XMLPropertiesTest, ProtocolTest, VerifyProcessTest and SignProcessTest. I am making ProcessTestSupport a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, so each class only needs @ExtendWith(ProcessTestSupport.class). I could have used a shared abstract base class instead, but that would tie the tests into one hierarchy. The extension also keeps the static quiet/loud helpers usable.

In this class I delete both hooks and the AfterAll/BeforeAll imports, and add the annotation. The other classes need more care where the hooks do real work. VerifyProcessTest still clears csl.trustanchors in its own @AfterAll, which I rename. SignProcessTest still loads its key store in a @BeforeAll. What a run of these tests should confirm is that output is still quieted during the class and restored once it finishes.